The message parameter upgrade has two faults. When a system parameter's stored FDATA is an empty JSON object, the upgrade writes invalid JSON with a leading comma instead of a valid object holding only "issendoldmsg": true. Also, as soon as a data-bearing table is found, the whole routine returns straight out of the table loop. It should only stop checking further tables and let the rest of the method run.

The routine walks checktables. For the first table where existsdata is true it runs updateParam once, falling back to a second call in the catch. It then does `return result` right inside the loop. That skips whatever comes after the loop, which is probably cleanup or reporting of exceptionMessage, so this should still get a look. Changing it to `break` keeps the rule that only the first non-empty table triggers an update, and the post-loop code then runs on every path. I also update the comment so it says "ends the check" rather than "returns".

In the rewrite, the last character of FDATA is dropped and `,"issendoldmsg":true}` is appended. For `{}` this gives `{,"issendoldmsg":true}`, which is broken. I check whether the trimmed prefix ends with `{` and leave out the comma in that case. That is cheaper than parsing the JSON and keeps the string approach. Whitespace inside an empty object, as in `{ }`, is covered by the trim. A test should cover `{}`, `{"a":1}`, and the case where the first non-empty table lets execution reach the code after the loop.